In the to-do manager screen, if a pull-to-refresh or load-more request fails, the list stays stuck. The pull indicator keeps spinning and later pulls do nothing. A failed request should end the pull the same way a successful one does, so the user can try again.

Right now onRefresh sets isLoading to true and calls getTodoList, and the comment says the flag is cleared in the success callback. The error path passes the shared mErrorListener directly. That listener probably shows an error message, but it knows nothing about this screen's isLoading flag or its onLoad call. So after one failed request isLoading stays true, the guard in onRefresh blocks every later pull, and the XListView header or footer is probably never reset.

I'll wrap the error callback in an ErrorListener local to this screen. It sets isLoading to false, calls onLoad to stop the pull animation, and then hands off to mErrorListener so the usual error handling still runs. I prefer this to editing mErrorListener itself, because that one is shared and has no access to this screen's state. I also need to update the comment in onRefresh to say the flag is cleared when the request ends. The search screen has the same problem with onLoad, so I'll wrap its error callback the same way. A test should fail one request and then check that a second pull issues a new request and that the pull indicator stops.